The UiTask runner has no job for resetting Room's table-change tracking. Today the default kind does nothing. We need a job that clears every tracked table's trigger flag, marks the tracker uninitialized and forces a trigger resync, so the invalidation state can be rebuilt cleanly.

UiTask switches on its kind and casts target to whatever each job needs, such as showing a Toolbar's overflow menu. The default branch currently just breaks, so nothing happens for that kind. The tracker state is a small object holding an initialized flag and a nested TableStates with a boolean array of per-table trigger states and a needsSync flag. I plan to make the default branch cast target to the tracker, set initialized to false, fill the states array with false, and set needsSync to true.

Because the tracker and its TableStates are both shared, I lock the tracker first and then tableStates. Every other place that takes both locks needs to use the same order, otherwise they can deadlock, so that still needs checking elsewhere. I take the inner lock for the array reset and the sync flag together, so no reader that also locks tableStates can see a half-cleared array. A test should confirm that after a run initialized is false, every entry in states is false, needsSync is true, and the array keeps its length.